After restoring a backup in the premium settings flow, the app restarts into MainActivity, but the restore test only checks that a "backupRestored" flag is stored. Nothing verifies that the user is told the restore worked. The test should show that the restarted main screen displays the "backup restore successful" message. It should also show that the flag is then cleared, so the message appears only once.

Right now the restore test answers the ACTION_GET_CONTENT request with the backup document. It then checks three things: the next started activity is MainActivity, the default SharedPreferences hold "backupRestored" as true, and listNames() returns only "Alps". That proves the flag gets written. It doesn't prove anything reads it or that the user sees confirmation. The flag is one-shot by nature. If the restarted activity never consumes it, the message either never appears or sticks around.

I'll keep the started restart Intent and actually launch MainActivity from it with Robolectric.buildActivity(...).setup(). Then I'll use pumpUntil to wait for a MessageDialogFragment tagged "dialog" whose "stringRes" argument equals R.string.backup_restore_successful. Waiting matters because the check may run asynchronously on startup. Afterwards I'll read "backupRestored" with a default of true and assert false. That way a missing key fails as well as a leftover true, which catches the flag not being cleared. The test needs a MessageDialogFragment import. Whether MainActivity already shows this dialog and clears the flag still needs a look.